UploadLogService contains several methods that copy the logContext field into a local variable of the same name before using it. These copies add noise and shadow the field without doing anything useful. Clean them up so the code reads more plainly and behaves exactly as before.

In three places a local named logContext is assigned from the field: inside the anonymous task that builds the logRecordList, in the single-bean upload path before newLogRecordFrom is called, and in queryLogsToUpload before the retry loop that shrinks the limit. Each local shadows the field of the same name. Dropping the locals makes every later reference resolve to the field, so the call sites need no edits. In the anonymous class, the bare name should reach the enclosing instance's field through normal scoping, the same as the explicit UploadLogService.this form.

The one thing that could change behaviour is a reassignment of logContext while one of these methods is running. A local copy would hold on to the old value, but reading the field would see the new one. It is probably set once, but I want to check where it is written and whether it is ever set from another thread. A test should confirm that uploaded records still carry the same context values as before.